In the navigation helper, the androidx `Navigator` type is imported under the alias `NavigationRequest`. Readers look for a type by that name that does not exist, and the name hides that `navigate`'s parameter takes `Navigator.Extras`. The helper should refer to the type by its real name.

Right now the file aliases `androidx.navigation.Navigator` as `NavigationRequest`, and `navigate(fragment, resId, callback, arguments)` declares `callback` as `NavigationRequest.Extras?`. The alias adds nothing. It only makes the signature look like it takes some request object, when it really takes navigator extras such as shared-element info. Importing `Navigator` directly and typing the parameter as `Navigator.Extras?` makes the helper match the androidx docs and what IDE lookups show. I'm keeping the alias-free import rather than picking a better alias, because there is no name clash here that would need one.

Behaviour does not change. The parameter name, its default of null, and `arguments` all stay as they are, so callers that pass extras keep compiling. Type aliases inside an import are file-local, but I should still search for other uses of `NavigationRequest` in this file and check that nothing else refers to it. A compile of the module is the real test here.